The default error page crashes if its layout is missing the message text or the back button, for example when an integrating app overrides the layout. It should still open and report that it was shown. Its show-reporting should also move off the old reporter object onto the shared error-page tracking.

Right now ErrorActivity's onCreate calls WebxReporter.reportErrorVc(), logs, then looks up tv_msg and iv_back to set the message and a back click that calls finish(). Those lookups are dereferenced directly. If webx_activity_error is replaced by a layout without either id, findViewById returns null and the activity throws before the user can leave. I'll use safe calls on both lookups. A missing view then just means no message or no back handler, and the page stays up. I'm not adding a fallback layout, because a host that overrides the layout has chosen its own content.

For reporting, I'll call the top-level trackErrorPageShow from com.didi.webx.util instead of the WebxReporter object. It should still fire once per onCreate, so a recreated activity reports again, as the existing comment says. Other call sites are moving from R.id_2 and R.ViewId to R.id, so they need compiling against the same R. A test should launch the activity with a layout lacking both views and expect no crash. It should also check that the tracking call fires once per creation, including after recreation.